When a general notice push arrives while the app is in the foreground, it is not shown as a system notification. Users miss service announcements such as "Service news". Foreground general notices should appear in the notification tray carrying the notice text, alongside the existing stamp-notice dialog and forced-logout handling.

In the foreground, a stamp update push currently brings up NotificationDialogActivity with "Your stamps were updated.", and an account credential change forces a logout. A plain general notice goes through the same foreground path, but it probably gets swallowed or routed to the dialog branch instead of being posted to the tray. I need to find where the push handler branches on foreground state and notice type. General notices should be posted through NotificationManager under a dedicated id, R.id.i_noti_general, with the notice text as content text. Reusing the stamp dialog would interrupt the user for something informational and would break the stamp flow. The fixed id means a newer general notice replaces the older one rather than stacking. The server fake probably needs a pushNotice helper.

The existing foreground test should grow to cover this. After the stamp dialog, it pushes "Service news", delivers the pushes, and asserts that the notification under i_noti_general has exactly that content text. It then continues into the forced logout, so the new notice must not disturb the later steps.